The trade response classes map many JSON fields that the app never reads. In FXFTTradeValidateResponse, these are orderNo and orderDetailURI. The unused fields and accessors make the models look as though the app depends on more of the API than it does. They should go, keeping only what callers actually use, such as authToken.

FXFTTradeValidateResponse extends BaseResponse and holds three fields: authToken, orderNo and orderDetailURI, each with a getter and setter. The validate step only needs authToken, so the order number and detail URI are dead weight. This is probably copied from a submit response. The same pattern shows up in the sibling responses: CFDValidateOrderResponse, FXInvestSubmitResponse, UTTradeSubmitResponse, the basket TradeResult classes and the trade-info Action classes. I'm trimming all of them in one sweep instead of adding comments or deprecations, because the data is never consumed.

The JSON parser is not part of this file, so I still need to confirm it ignores unknown properties. Otherwise, responses that still carry orderNo would fail to parse. Before deleting the accessors, I'll also search the project for any caller of getOrderNo or getOrderDetailURI on this type. A test should pin down that a validate payload containing those extra keys still deserialises and yields the correct authToken.